In TrackManager, the value that says whether patrol tracking is running (1) or not (2) has an in-memory getter and setter named after "track status". Nearly every caller and comment calls this value "the interval", so the code reads inconsistently. The accessor names should match that vocabulary. Behaviour must stay exactly the same, including what is saved to settings.

TrackManager keeps one int field, default 2, behind two pairs of accessors. The getTrackStatusInMemory/setTrackStatusInMemory pair only reads and writes the field. The getTrackStatus/setTrackStatus pair uses the same field, but setTrackStatus also saves it under "track_status", and restoreTrackState reads that key back with a default of 2. The callers already think of this value as the interval. MyJobService stores it in a local named interval, TrackRecordPanel calls it mInterval, and the comments in MapStatusPanel, TrackTimelineAdapter2 and AppListAdapter speak of "the interval is 1". I am renaming the field to interval and the in-memory pair to getInterval/setInterval so the names match that usage.

I am not folding everything into getTrackStatus/setTrackStatus, because that would change behaviour. The logout paths in ExitLoginPopup and MySettingFragment, the phone-change reset in XhLoginActivity, TrackRecordPanel's stop and PatrolCallback's start all change the value only in memory. Routing them through setTrackStatus would start writing "track_status" to settings. The persisted pair and the settings key therefore stay as they are, and only the field references inside them change.

Every caller has to move to the new names in the same change, or the build breaks. That covers LocationUploader, TrackChecker, ZmnLocationService, TrackTimelineAdapter2 and the others. A test should check three things. After setInterval(1), getTrackStatus also returns 1 and nothing is written to settings. setTrackStatus still saves the value. restoreTrackState still falls back to 2 when nothing is saved.